On the simulated trading positions page, the month-earnings figure shows the raw fraction with a "%" after it, so it reads 100 times too small. The header's flaunt (share) button also does nothing when tapped. Users should see the real monthly percentage and be able to share it.

In the header setup of MTSimulatedStockTradingPositionFragment I find the sum_property, month_income and expendable_fund views, but nothing is wired to R.id.flaunt_btn, so tapping it does nothing. When mStIndex arrives, monthProfit comes straight from getMonthProfit(). It is then printed with "%.2f" plus "%" in mMouthEarningPercent. That value is probably a ratio, so I need to scale it by 100 before formatting. The red/green colour choice compares monthProfit with zero, and the sign does not change when I scale it.

For the button, I register the fragment itself as the click listener, since the class already takes clicks for its other controls. The onClick branch for flaunt_btn still needs a look to confirm it exists and starts the share. The share text needs the monthly percent, so I copy the formatted text of mMouthEarningPercent into mEarningPercent right after it is set. Taking it from the view keeps the shared figure the same as the one on screen. If getMonthProfit() returns null, multiplying by 100 unboxes it and throws, so I should check whether that can happen. A test should check that a monthly ratio shows as its percentage with two decimals, and that tapping the flaunt button opens a share.